Settings access is moving from the `AppSettings` properties `language` and `lastSyncDate` to explicit accessor calls. Code that reads or writes the current language or last sync date must use `getLanguage()`, `setLanguage(...)` and `getLastSyncDate()`, with no change in behaviour.

Right now the content parser reads `AppSettings.lastSyncDate` when it builds each per-language update request. It compares `AppSettings.language` against each loaded language id to pick `currentLanguage`, and `setLanguage` assigns `AppSettings.language` before loading content. The language row view holder reads and assigns the same property. `AppSettings` is moving to explicit getter and setter functions, so every one of these accesses has to call them. Other call sites across the project probably need the same treatment and still need a search.

I am keeping this a mechanical substitution. The order in `setLanguage` stays as it is: store the id, load content synchronously, then invoke the callback. The sync date is still read once per request as the loop builds it. A test should check that `setLanguage` stores the id so `getLanguage()` returns it. It should also check that, after loading from file, `currentLanguage` is the language whose id matches.